The other-bank confirmation renderer no longer matches the payment confirmation contract it implements. It still overrides getter-style layout functions and the old attribute and payment-info binding names, and it calls the card number formatter through an accessor that does not match its current one. As a result it fails to build. It needs to line up with the contract again while rendering exactly what it renders today: the formatted IBAN or raw account number, the amounts, the bank fields and the final payment-state binding. The same-bank and utility renderers need the same alignment.

Today OtherBankDetailsRenderer implements PaymentConfirmationView with a block of one-line overrides that do nothing but call super. Among them are getDetailsLayout() and getAmountLayout() as functions, bindAttributes and bindPaymentInfo. Inside bind it formats the receiver's IBAN through CardNumberFormatter.get(), falls back to the plain account number, and fills the "to" value with an empty string when both are missing. It then calls bindAttributes with the private CurrencyFormatter, fills the MFO and other bank fields, and finally calls bindPaymentInfo with the constructor's paymentType, which may be null.

The contract declares detailsLayout and amountLayout as properties. Its defaults are named bindAmounts and bindState, and it has a maskCardNumber default, each forwarding to PaymentConfirmationDefaults. The renderer's layout-function, bindAttributes and bindPaymentInfo overrides therefore override nothing, and their super calls point at members that do not exist. The formatter singleton is probably reached through getInstance() now, not get(). So this is a naming mismatch, not a behaviour change. The fix is to rename the overrides and their calls: detailsLayout and amountLayout become properties whose getters return super's values, bindAttributes becomes bindAmounts, bindPaymentInfo becomes bindState, and get() becomes getInstance().

I could delete the forwarding overrides outright, since the interface now supplies defaults and they add nothing. I am keeping them, renamed, because the comment above them says behaviour is defined in the interface defaults, and the same-bank renderer keeps the same block. Removing them is a separate cleanup that this fix does not need. I am also keeping the call order in bind, with bindState last and the nullable paymentType passed straight through, so nothing on screen changes.

There is one subtle point. The interface's bindAmounts names its last parameter formatter, while the override keeps attrsFormatter. The call in bind uses named arguments, and those resolve against the override's own declaration, so attrsFormatter = attributes should still compile, probably with a parameter-name warning. The private property called attributes also shares the parameter name, and inside bind the bare name resolves to the property, so attributes = descriptor.attributes names the parameter and attrsFormatter = attributes passes the formatter. I will update the doc comment to say bindAmounts and leave both names as they are. SameBankDetailsRenderer needs the identical edit. UtilityDetailsRenderer needs the same bindAmounts and bindState renames, its bindUtilityFields calls need to match whatever the fields host now exposes, and its comment needs updating. Any other implementers of the contract still need a look.

A test should check that bind leaves the view untouched when there is no payer. It should check that a receiver with an IBAN shows the formatted IBAN, one with only an account number shows the raw number, and one with neither shows an empty "to" value. It should also check that amounts are bound with the renderer's formatter, and that bindState runs last with the constructor's paymentType, including when that is null.